The feedback screen can collect and validate a message, but it has no way to actually send it and no state it can watch to switch from the form to a "sent" confirmation. Users should be able to submit their feedback and see that it went through.

Right now FeedbackViewModel holds a `_data` flow that starts at AnimationConfig, and exposes it as `data`. It also tracks `_canSubmit` (true only for non-blank text) and `_feedbackMessage`, storing whitespace-only text as the message anyway. Nothing takes that message anywhere. I want a single entry point the screen can call on submit, plus a state flow under the name the screen reads. I'll make `dataState` a getter over the existing `data` rather than introducing a second MutableStateFlow, so there's one source of truth and whatever the sender writes to `_data` shows up directly.

For the send itself I'll delegate to FeedbackSubmitLambda, which is given the view model, and run it in `viewModelScope` so it is cancelled with the view model. That class still needs a look to confirm it picks up the message and station id and moves `_data` to the sent state. A test should check that calling `sendFeedback` with a typed message ends with `dataState` in the sent state.